The RecyclerView tap helper is hard to read and maintain because it calls things by short, unclear names. Its null checks go through `m.w.d.Intrinsics.f`, and it reads the adapter position through `view.h0`. The rest of the widget and model code is moving to the readable Kotlin runtime and AndroidX names. This class should do the same, with tap behaviour left exactly as it is: same interception rules and same position reported to the listener.

Right now `GestureItemClickListener` checks its constructor and callback arguments with `Intrinsics.f` from `m.w.d`. In `onInterceptTouchEvent` it finds the child under the touch, and only when a child is found, a listener is set and the gesture detector reports a tap does it call `onItemClick` with the value of `view.h0(childView)`. It then returns true to intercept the gesture. The cryptic names make it unclear what is being checked and which position is reported. Sibling classes like `TapGestureListener`, `WrapContentLinearLayoutManager`, `ItemClickSupport` and `AudioModel` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the real RecyclerView API, so this file should follow for consistency.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and turn each `f` call into `checkNotNullParameter`, keeping the same parameter-name strings. I'll replace `h0` with `getChildAdapterPosition`, which is the position I take that call to be reporting. Nothing else should move: the null check on `childView`, the listener check, the ordering that feeds the detector only for touches on a child while a listener is set, and the empty `onTouchEvent`. I could keep a local alias for the old names, but that leaves the confusion in place. The project still needs a check for any other leftover `m.w.d` or `h.a0.d` references. A test should confirm that a tap on a child reports that child's adapter position and returns true, that a touch between children returns false without calling the listener, and that a null argument still throws.